Several Robolectric tests take the first activity the main screen starts and assume it is the one they expect. Examples are the sign-up screen after a session ends, or a share chooser. But the screen can start something else first, such as a permission request, so these tests break or fail for the wrong reason. The tests should find the activity they care about whatever comes before it, and wait until it has actually started.

Right now assertBackAtSignUp waits until peekNextStartedActivity is non-null, then pops exactly one intent and asserts its component class is LoginSignupActivity. MapDownloadTest does the same with an ACTION_CHOOSER check. CouponHistoryFragmentTest simply calls getNextStartedActivity once and uses the result as the chooser, with no wait at all. If MainActivity fires a permission request (or any other intent) before the one under test, that earlier intent is what these tests see. Either the assertion fails, or getParcelableExtra reads from the wrong intent.

I'll add a shared static helper in AccountFragmentTest. It takes the activity and a Predicate<Intent> and, inside TestBackend.waitFor, drains getNextStartedActivity until an intent matches or the queue is empty. It keeps the match in a one-element array so the lambda can set it, and returns it. I'm making it public static because the other tests already import helpers from this class, so they can drop their own shadowOf and TestBackend imports. Matching on a predicate, rather than just skipping a fixed count or only permission intents, keeps it independent of what comes first. Non-matching intents are consumed, which is fine for these tests. The component check has to guard against a null getComponent(), since implicit intents like the chooser have none. The waiting also fixes the coupon test's missing wait.